The talk module hardcodes magic numbers throughout. Result codes such as 0, -1, -3 and -9 are written as literals in command handlers and utilities, and the push job's fallback fetch count of 100 is a bare literal too. These values should be defined once in a shared place so the meanings stay consistent and are easy to change.

In SubPushTalk, the configured push count is parsed with Util.str2i(pushCount, 100). A non-numeric value falls back to 100, and that number caps how many rows one run fetches. The 100 sits inline with no name. The command processors and TalkUtil do the same with error codes: success is 0, a generic failure is -1, no data is -3, and outside working hours is -9. I'm gathering these into TalkPublic, in the talk package, as named constants. Here that means importing TalkPublic and passing DEFAULT_SENDPUSH_COUNT as the fallback.

I'm choosing one shared holder over per-class private constants because the error codes travel across many classes and reach clients. They need a single source of truth. DEFAULT_SENDPUSH_COUNT has to stay 100 so behaviour doesn't change. A test should check that a non-numeric or missing count still gives 100, and that a numeric count is used as given. The APNs port default of 2195 stays inline.